The interactive runner that drives the app under Robolectric only knows type, tap, back, show, wait and quit. A person exploring a screen by hand cannot choose a drop-down entry, pull a list to refresh, press a keyboard's done action, touch a chart bar, answer a biometric prompt, grant or deny a permission, or pick a file. Those screens are therefore unreachable from the runner. The runner should accept these actions, and its help line should list them.

Today the runner's loop splits each line into at most three words and dispatches on the first one. Only "type", "tap", "back", "show", "wait" and "quit"/"exit" do anything. Anything else prints a short usage line. Missing arguments are reported with error(usage), which is caught, but only "type" does this check inline. The driver side is growing the matching abilities: pick, pull, done, touch/touchBar, biometric, permit and choose. Helpers like pick and pull already existed in test code and are moving onto the driver. The runner needs one command per ability.

The usage check will now repeat for many commands, so I'll add a small local arg(i, usage) helper inside the try. It returns words[i] or throws with the usage text, and "type" switches to it too. "touch" reuses the limit-3 split: the third word holds the rest of the line. If that rest splits into two floats, I call touch on find(id) at x, y. Otherwise the single number is a bar index for touchBar. A non-numeric value throws from toFloat and lands in the same catch. "permit" and "deny" share one branch with a boolean. "choose" joins the remaining words, with empty meaning null. "pull" takes an optional id.

The help line gets longer, so I'll split the string across lines. A test should check the argument parsing: that touch with two numbers and touch with one reach different driver calls, that pick without a second argument reports its usage, and that choose with no path passes null.